The test comments still open with "Job 5:" or "Job 5 rule:", labels that number a planning list. Anyone reading the tests without that list cannot tell what the numbers mean. Each comment should just say what the app does, so it reads on its own and no longer points to a numbering that can drift or go away.

In TrackingTest, three test comments start with a "Job 5" tag. That covers the one above the toggle-recording test, gpsOffAsksToEnableItFirst and noBackgroundLocationOpensAppSettings. Two of them say "Job 5 rule:". The other test classes use the same scheme: HistoryMapTest has Job 6 and 7, HomeScreenTest has Job 2, and AdsTest has Job 1 and 4. The numbers only make sense next to an outside list of jobs. They add nothing to what each comment already says about the behaviour. I could keep the tags and explain the numbering somewhere, but that ties the tests to a document that can change without them.

So I am dropping the prefix and capitalising the first word of what follows. The wording of each behaviour stays the same. The continuation lines stay as they are. This touches only comments, so no test changes and the assertions behave the same. The same cleanup goes into the other test classes so that none still points to a job number. I still need to search the rest of the project for any leftover "Job" tag.